The equalizer screen's radio-button handler keeps the previous slot in a variable called chkNum, which says nothing about its role. Rename it to something clearer, with no change in behaviour, so the save-before-leaving-User logic reads plainly to the next person who touches it.

In the radio-button listener, the code copies globals.eqNum into a local byte before the button's label text picks the new slot. Later it checks whether that saved value is 0. If it is, it means the user is leaving the User slot, so it stores lowEq, lmidEq, hmidEq and the rest into eqPreset[0] before a preset overwrites them. The name chkNum hides all of this. The comment above it has to explain that it is "the previous slot." I am renaming it to prevEqNum so the name says what the comment says. That also matches the descriptive renames going into SoundFragment, such as currentPreset and checkedItems.

This is a pure rename. It has two uses, the declaration and the == 0 test, and nothing outside the listener refers to it. The byte type and the assignment from globals.eqNum stay as they are. No behaviour changes, so no new test is needed. Any existing check that switching away from User keeps its values in slot 0 should still pass unchanged.